The partner freeze-amount screen no longer fits how its list adapter and the shared search helper are now set up. Tapping a frozen row should still open the cash-out flow, and clearing the search should still restore the full list, while building cleanly against those updated APIs.

Right now the activity registers the row tap through a setter-style call, adapter.setOnFreezeAction { ... }, and wires the search box by calling setupSearchWithDefault as an extension on the EditText. The adapter and the search helper are probably being reshaped elsewhere. The tap handler becomes a plain assignable lambda property, onFreezeAction, and the search setup becomes a function that takes the EditText as its first argument, so these two call sites probably stop compiling. The withdraw-record controller is changing the same way: isModelGroup1 becomes a call, onItemClick becomes itemClickListener, and the record list field becomes wriList.

I keep the behaviour exactly as it is. The lambda body that navigates with the unfreeze id, settlement bill id and company id stays as it is. The clear action still calls adapter.setNewData(dataList), and searchListener still receives typed text. I only change how each piece is hooked up, and I add no wrapper that keeps the old shapes alive. I still need to check that setupSearchWithDefault is reachable from the activity, either as a member or through an import. A quick manual or UI check should confirm two things: tapping a row still starts the navigation with the same three values, and tapping the cancel icon brings back the unfiltered list.